The outline this rounded gradient drawable reports doesn't match what it paints. The top is offset to a fifth of the real top, the left edge is ignored, and the bottom is cut short with rounded corners. Shadows and outline clipping come out misplaced. The outline should follow the real shape: full bounds, rounded top corners, square bottom corners.

Right now getOutline sets a round rect from x=0 to getBounds().right, from getBounds().top / 5 down to getBounds().bottom minus the radius, rounding all four corners. With a top of 18, a bottom of 216 and a radius of 16, that gives y=3 to y=200. The outline sits above the real top and ends well short of the bottom. Its bottom corners are rounded, which as I understand it does not match the square-cornered bottom that draw paints. A nonzero left bound is also thrown away. Any elevation shadow or outline clip built from this is therefore in the wrong place.

The fix is to use the real left, top and right bounds, and to push the bottom down by the radius. The bottom rounding then lies below the visible area and the painted bottom edge stays square. A custom path with only the top corners rounded would also work, but path outlines are more awkward. setRoundRect keeps it simple and still supports clipping.

A few details need care. The radius is cast to int only for the bottom coordinate, so a fractional radius gets truncated there. A zero radius gives exactly the bounds. The outline now reaches past the bounds, so I still need to check whether the shadow beneath looks acceptable. A test should fix the outline rect at left, top, right and bottom plus radius, with the given radius, including a case with a nonzero left bound.